The top-winner socket repository cannot be wired through Hilt, and it does not line up with the LiveScoreSource interface it claims to implement. Its observe method returns a flow of an element type that does not match what the socket emits, and it marks stopListening as an override when the interface has no such member. The goal is a repository that compiles, can be injected wherever LiveScoreSource is requested, and emits top-winner data.

Today TopWinnerRepository takes a TopWinnerSocket through a plain constructor, so Hilt cannot build it. The new bindings module is meant to bind LiveScoreSource to this class, and for that the constructor needs @Inject. observeScores is declared to return Flow<Match>, but the socket is a top-winner socket, and the rest of the class probably passes its flow through unchanged. I'll type the flow as Flow<SocketTopWinner?> from the domain model package, nullable because the socket probably emits nulls before the first payload arrives. The Java LiveScoreSource now declares a raw Flow for observeScores, so the narrower Kotlin return type still counts as an override. That interface has only observeScores and refreshScores, so stopListening loses its override modifier and stays a public method of the class. No caller can reach stopListening through the interface type, since LiveScoreSource never declared it, so none would break. Any caller that calls stopListening must already hold the concrete repository, so none needs a cast.

The SupervisorJob scope and the isListening guard stay as they are. A first observe call still starts listening, and a repeat call does not reconnect. A test should pin down three things: injecting LiveScoreSource yields TopWinnerRepository, observeScores emits what the socket emits, and stopListening while not listening does nothing.